The status-code checks in the PDF link fetcher compare the response status against bare numbers such as 401, 403, 404 and 200. That is harder to read and easy to get wrong. The checks should use the standard named HTTP status values, with behaviour and messages left unchanged.

In PdfLinkFetcher, the status handling after each request compares `status` with literal integers. 401 or 403 throws the German "access not granted" IOException. 404 throws the "certificate not found" message. Any status other than 200 throws a generic failure that includes the code. The logic is correct, but a reader has to recall what each number means. I want the intent to be visible without changing what happens.

The JDK already defines these values on `java.net.HttpURLConnection`: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_OK. Using them needs only an import. It is better than adding private constants in this class, which would duplicate well-known definitions. The values are identical, so the order of checks, the messages and the fall-through to the generic error stay as they are. Redirect handling earlier in the loop is not touched. Existing tests that map 401, 403, 404 and non-200 statuses to their messages should still pass unchanged.